MainListReq has no decoding routine today, so a serialized request read from the wire cannot be turned back into a MainListReq. It should be decodable like the other generated messages, with all eight fields restored, defaults for absent ones, and unrecognised fields kept.

MainListReq already declares its fields and a companion, but nothing yet builds an instance from a MessageDecoder. Sibling messages such as AtItem, AtGroup and MainListReply are getting a private decodeWithImpl on their companion that calls u.readMessage and dispatches on field number. I follow that same shape here. Each field starts at its proto default: 0L for oid, type, rpid and seekRpid, the empty string for extra, adExtra and filterTagName, and null for the cursor message. The readMessage callback assigns by number from 1 to 8, casting the value to Long, String or CursorReq. Its return value becomes unknownFields, so field numbers I don't match are carried through rather than dropped.

There are no repeated or map fields, so no ListWithSize or MessageMap builders are needed. A field that appears twice simply keeps its last value. The casts do not need @Suppress("UNCHECKED_CAST"), though the siblings carry it. The companion's decode path probably still needs to be wired to this function. A test should round-trip a populated request, decode empty input to the defaults, and confirm that an unknown field survives.